In the XMPP setup code, some local variable names are misleading. In `loginXMPP` the local preferences object carries an `m` prefix, which is the convention for member fields. In the QR login path, a variable named `wanIp` can actually hold the VPN address. Rename both so each name matches what it holds, with no change in behaviour.

In `loginXMPP`, the `XMPPSharedPreferences` instance is a plain local, but it is named `mXMPPPrefs`. Elsewhere in these classes the `m` prefix marks fields such as `mMode` and `mETDomain`, so the local reads like state on the fragment. I'll call it `prefs`. Its scope is only the `isInstanciated` block, so nothing else refers to it. The `saveNewAccount` call and the following `xmppAccountLogin` stay exactly as they are.

The QR branch of the login fragment has a similar problem. The value is picked by the `xmppvpn` flag: `vpnip` when the flag equals "1", and `wanip` otherwise. That value is then written into `mETDomain`. Calling it `wanIp` is wrong half the time, and the comment above it already says it is the domain, so `domain` fits. Both renames are purely local and change no logic. A test would only need to confirm that saving the account and filling the domain field behave the same as before.